The test host waits on PuzzleCanvas.doorOpen before it presses a key on the new-game panel and the stage-cleared panel. That flag really means the panel has finished drawing and is ready for input, and it is being renamed to say so. Host must keep compiling and keep waiting on the same condition.

In PuzzleCanvas the panel state flags are being renamed to match what the animation does. panelFlip becomes panelGrowing, panelReturning becomes panelShrinking, shrinking and shrunk become lineGrowing and lineDrawn, showHint becomes headerShown, and doorOpen becomes panelReady. doorOpen was set once the panel title was shown, and the start logic waited on it together with keyMask and introActive, so the old name only misled. Host uses it twice. newGame waits on it before pressing FIRE, and stagePanel waits on it together with gamePhase == 3. Both have to point at panelReady or Host no longer compiles.

This is a pure rename, so I only swap the identifier and keep the waitFor labels and conditions the same. SoundTest and GameTest also use the old name and get the same swap; GameTest's check on shrunk becomes lineDrawn. I add no new test. The existing new-game and stage-panel tests should pass unchanged, which confirms the waits still trigger at the same moment.